The click handler in GlobalMenuView names its intents intenttemp, intent1, intent2, intent3 and intent4, so a reader has to trace each one back to its target activity. The wanted outcome is for each menu case's local to say what it opens (messages, cake editor, drafts, themes, privacy), with every menu entry launching exactly the same activity with the same extras as before.

Right now, each case in the onClick switch builds an Intent for one activity and starts it from appContext. The locals carry numbered or throwaway names: intenttemp for MessageMainActivity with cate_id 5, intent1 for CakeEditor, intent4 for DraftActivity, intent2 for GiftThemeListActivity and intent3 for WebviewActivity. The numbering doesn't follow case order, and nothing in the name says what the intent opens. Nothing is broken. This is purely a readability rename, part of a wider cleanup that also touches a bitmap parameter in FramePagerAdapter and a redundant local in GlobalMenuAdapter. I'll name each local after its destination: messagesIntent, cakeIntent, draftIntent, themesIntent, privacyIntent.

I could wrap each case in braces or drop the locals and inline the new Intent into startActivity. That would change more structure than a rename needs, so I'm keeping it to the names. Each new name is unique, so no case collides with another local declared elsewhere in the switch. The plain intent in the llPhotoCard case already reads fine and stays as it is. The try/catch around the birthday messages launch, the cate_id extra and every target class stay untouched. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the project compiles and each menu item still opens the same screen.